The Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and some tests cast views inline. This duplication should become one shared place so tests stay short, consistent and easier to maintain.

Right now GalleryActivityTest and SaveTaskTest each carry an identical private static helper that finds a view by id and returns its text as a string. Meanwhile StartActivityTest does the same job inline: it finds the snackbar_text view, casts it to TextView, and compares its text with the notice_storage_permissions string. I want one protected static text(View, int) in the shared AppTest base class. That moves the TextView import there and lets the subclasses drop their own copies and their now-unused imports. I prefer this over a separate utility class because every test already extends AppTest.

In StartActivityTest the snackbar lookup currently goes through start.findViewById. The helper takes a parent View, so I pass the window's decor view. The snackbar should probably still be found there, since it sits inside the activity's content. The assertion stays the same: the snackbar text equals notice_storage_permissions. The View and TextView imports become unused and go away.

While I'm in the tests, MapFragmentTest repeats the permission grant and LocationManager lookup in several tests, so a small grantLocation helper can tidy that up too. Its BUTTON_POSITIVE reference can come through AlertDialog, which lets the DialogInterface import go. No behaviour should change, so the existing tests should still pass as they are.